The "我的速运订单" entry under the driver service menu (司机服务) has no screen behind it. A driver who taps it should see a list of their freight orders. Tapping a row should open that order's details, so drivers can review their assigned freight jobs.

In SpotLiveEngine, each DalratorConfSetting layout constant maps to a module constructor through a chain of `if (layout == ...) return new ...(context)` checks. The lvkuang entries already cover qiangdan, driver audit and drivers nearby. SL_suyun_orders has no branch, so that menu item can't resolve to a module. I'll add a branch next to SL_lvkuang_qiangdan that returns a new M_LvkuangOrders, imported from the lvkuang.order package. I'm keeping the same explicit-if style instead of reworking the dispatch into a table. That keeps the change local and matches the surrounding code.

The module reads the carrier's task list through OrderResponseItem. I'm adding getOldResponseOrders there, which delegates to getResponseOrders because that response is an array in the same shape. I still need to check that SL_suyun_orders exists in DalratorConfSetting and isn't matched by an earlier branch. The test should log in as a driver, open 司机服务 → 我的速运订单, and wait for the row "订单编号: SY0001". Tapping that row should land on SuyunServiceOrderDetailsModule, and the test should wait there for "预估里程:12.0km".